The view-binding classes refer to the app's resources through separately imported R$id and R$layout classes from com.calrilor.videoclient. Java source normally reaches these as nested classes of R, as R.id and R.layout, so this form is unusual and hard to read. It also does not match what the rest of the project expects. The binding classes should reach layouts and view ids the ordinary way through the app's R class. Inflation, lookup order, and missing-view reporting must behave exactly as they do now. This matters so that these classes compile and read like standard Android code.

StcTotalmessagesRowItemBinding imports com.calrilor.videoclient.R$id and R$layout directly. Its inflate method inflates R$layout.stc_totalmessages_row_item with attachToParent false and adds the root to parent itself. Its bind method walks a chain of lookups through a_2.a: count, et_recharge_amount, facility, rl_recharge, switch_recharge, tv_min_max_error and tv_recharge_package_info. Before each lookup it reassigns id, so when a lookup returns null the exception names that first missing view. The root is cast to LinearLayout for llRowView. The dollar-sign names are how nested classes look in bytecode. In source, the inner classes of R are written R.id and R.layout. Whether R$id even resolves as a top-level import depends on how R is generated, which is probably why this form is unclear and fragile.

The fix is to import com.calrilor.videoclient.R once and qualify every reference as R.id.x or R.layout.x. I could instead import R.id and R.layout as nested types and keep bare id.x names. That would collide with the local variable named id that bind already uses, so qualifying through R is clearer. None of the resource names change, so the values passed to a_2.a and inflate are the same constants.

Nothing else in the logic changes. The lookup order, the id-tracking that names the first missing view, the LinearLayout casts and the inflate-then-addView pattern all stay as they are. Other binding classes need the same rewrite, whichever helper they use, a_2 or ViewFinder: EcardCategoriesRowItemBinding, FragmentEminboxBinding, EcardItemBinding, WebViewBinding, TaxDetailRowBinding, DialogHelpBinding and FragmentCssignupoverviewBinding. I should still search the rest of the module for leftover R$ references so none remain half-converted.

A test should inflate each layout and check that bind returns a binding whose fields are non-null. It should also feed bind a view missing a child and check that the exception still names the first absent id, for example count here. Compilation alone catches most mistakes. The ordering test guards against reordering by accident while editing.